The schedule manager's date formatter field is declared with an unclear type, SyncStatus, and built through an opaque factory call. It should be a proper Joda-Time formatter for "yyyy-MM-dd HH:mm:ss", matching the stats code, so the code can be read, compiled and maintained against the real library.

Today ScheduleManager imports datetime.SyncStatus and types its public dateFormatter field with it. The constructor fills the field from org.joda.time.format.a_2.a("yyyy-MM-dd HH:mm:ss"). Neither name says what the object is. The factory's package, org.joda.time.format, clearly shows it is a Joda-Time formatter. The stats code, StatusReportTask and StatsUtil, is moving to org.joda.time.format.DateTimeFormatter built with DateTimeFormat.forPattern on the same pattern. I want ScheduleManager to follow the same convention, so I'll change the import, the field type and the initializer together.

I'm keeping the pattern exactly as it is. It's probably the text form other code parses and compares, and StatsUtil relies on the fixed width for todt ordering. Because the field is public final, any caller that used the old type's short method names will need a look and should move to the named Joda calls, such as parseLocalDateTime and toString(formatter). A test should pin a round trip: parse "2020-01-02 03:04:05" to a LocalDateTime and format it back to the same string.